The consignment (konsinyasi) screens crash whenever the server answers with an empty body, which happens on HTTP errors: creating, listing, viewing details, returning consignments and loading payment types all read the response body without checking it. Updating is also confused. A successful update with no photos shows an error message to the user, while a failed update shows nothing. A failed photo upload after a successful update is silently ignored. These paths should stop crashing, and users should see a message when an update fails or its photos cannot be uploaded, and no error when the update worked.

Every Retrofit callback in KonsinyasiViewModel starts by calling response.body().isSuccess(). Retrofit hands back a null body for non-2xx responses. So any server error in create, the list fetch, the detail fetch, the two retur calls or the payment type fetch ends in a NullPointerException on the main thread instead of a handled failure. The doc comment on create already admits that a null body throws.

The update callback has a different problem. Its trailing else is attached to the inner "are there photos to upload" check, not to the success check. On a successful update with no photos, the user gets the server's error message, or the generic "Terjadi kesalahan saat memperbarui konsinyasi." when the body is null. On an actual failure nothing is alerted. The comment above that else describes this. The fix is to move the else out one level so it pairs with the success condition. The message expression can stay as it is, because it already handles a null body. The photo upload's onFailure is empty right now. Since the update itself succeeded by then, I want a message that says exactly that: "Konsinyasi berhasil diperbarui, tetapi gagal mengunggah foto."

For the null-body crashes I'll guard each success check with response.body() != null before calling isSuccess(). I considered a shared helper or a base callback, but the callbacks differ in what they do on failure. Some alert, some stay silent, and create should always say something. A one-line guard per callback keeps each method's behaviour visible and the change small. In create, the else branch alerts the server message when a body exists and otherwise falls back to "Konsinyasi gagal dibuat", so the user always learns that creation failed. The two retur methods alert only when a body is present, which turns their else into an else-if on a non-null body. The list, detail and payment type fetches never alerted on failure, and I'm leaving them that way apart from not crashing.

For edge cases, a non-null body whose getError() is null still throws in the create and retur alert paths. I'm not touching that here, but the create doc comment has to stop claiming a null body throws and should describe only the remaining unchecked error. On every path isLoading is set false before the body is inspected, so loading state still clears even when the body is null. Whatever the update's success branch does after a photo-less update (probably setting a LiveData) remains unchanged. It just no longer raises an alert alongside it.

Nothing outside this file should need changing, because the LiveData fields and their types stay the same. It is still worth a look at how the fragments observe alert, to confirm that a new photo-failure message after a successful update doesn't conflict with whatever navigation happens on success.

Tests should mock the ApiManager calls to return an error response with a null body for each method and assert that no exception is thrown and isLoading ends false. Create should alert "Konsinyasi gagal dibuat". The retur calls should leave alert untouched on a null body and set the server message on an unsuccessful body. A successful update without photos should leave alert unset, a failed update should set the server or fallback message, and a photo upload failure should produce the partial-success message.